The job-delete coverage in DlgNewJobTest only sends raw 2404 commands to each server and checks the models. It never goes through the job box's popup, never answers the delete question, and never checks that the box leaves the canvas. Job deletion should be tested the way a user does it, in its own place, instead of tucked into the new-job dialog tests.

Today DlgNewJobTest has deleteSends2404ToBothServers. It creates a job named "web" and calls PrRawServerAsync.exec_server_cmd(2404, …) by hand against the small server and then the big one. After each call it reloads load_ha_job_info and checks queryJob. The test copies what ViewAtomicAppService.deleteJob is believed to do instead of running it. A wrong order or a missing peer call in deleteJob would still pass. It also sits among new-job dialog tests, where it doesn't belong.

I'm replacing it with a view-level test built on the wizard fixture. It brings job1 out, opens its box, and fires popup command 5. Answering "No" must send nothing, so the agent log must not contain "job job1 deleted". Answering "Yes" must show that log line and take the box off the canvas, and afterwards queryJob must return null on both servers. Once the old test goes, PrRawServerAsync and StructAnsiString have no other users in this file, so those imports go too. AgentProtocol and IOServer may still be needed elsewhere in the file, so I'll check before touching them.